Several parts of the question model no longer fit how the rest of the system uses it. Older database rows with empty flag columns fail to load. The category link does not match the current schema. TeX printing can show values from whatever dataset was loaded last instead of the requested one. Cloze questions cannot be rendered section by section. Plugins cannot get the question's data from it. The Maxima definition is only evaluated line by line and never actually run. Questions should load reliably, print the right dataset, expose their text split per sub-question, and provide Maxima results and plugin data.

Today `Question` maps `hidden`, `noAutoCorrect`, `unitsLeft`, `synchronize` and `usecase` as primitive booleans. If a row has NULL in one of those columns, loading it breaks. I will make them `Boolean` with a default of false, and the XML export will read them through `Boolean.TRUE.equals` so a null still writes false. `unitPenalty` goes the other way, from `Double` to `double`, and the `== null ? 0` guards in both XML writers go away. I expect that column is always filled, but I should check the schema. Lombok will now generate `getHidden()` and similar instead of `isHidden()`, so every caller of the old accessors needs a look. The category link gets an explicit `@JoinColumn(name = "idCategory")`. The old many-to-many relation stays readable as `categoriesOld`, mapped by `questions`, so `Category` must still carry that field.

Printing to TeX goes straight to `getQuestionText().toTEX(context)` and never checks which dataset is loaded. If `dsNr` differs from `context.getDatasetNr()`, the output silently uses stale variables. I will reload through `loadQuestion` with the context's dataset, test dataset, config and user before building the string. Reloading on demand is cheaper than forcing every caller to prepare the question.

`getClozeQuestions` only wraps the sub-question list in an `Optional`, which gives a renderer nothing to place between the gaps. I will split the question text at each `[Qn]` placeholder. Each piece is paired with the sub-question of that name, and the tail becomes a final piece with no sub-question. Each piece goes through `getHtmlText(..., true)`, so the variable values are filled in. A null text counts as empty. If a placeholder names no existing sub-question, the loop skips it without moving the start position. Its text then stays inside the next piece, which seems better than dropping it.

For plugins and the calculator, `Question` will implement `CalcParamsQuestionInfo`. `getMVars` becomes an override, and `toPluginQuestionDto` builds the DTO from id, variables, Maxima text, the Moodle MAC from the config, points, file names and the sub-question DTOs. `calcLoesung` then passes `this` into `CalcParams` and switches from `CALCMODE.EQUALS` to `CALCMODE.LOESUNG`. The target unit is no longer passed into the params, but it is still applied afterwards through `setZielEinheit`. I also need an independent copy of `vars` for `varsMaxima`. Instead of `new VarHash(vars)`, I will use a small helper that fills a fresh `VarHash` with `addHashtableCalcErgebnis`. That way later changes to `vars` do not leak across.

The Maxima step currently only evaluates `name: expr` lines locally. I will keep that loop and also record each result in a transient `maximaConst`, which is reset on every run. When `maximaBerechnen` is set and the definition is not blank, I will build a preamble from the dataset variables in the form `name:value$`, run it followed by the definition through `CalcMaxima` with `PARSER.MAXIMA`, and replace `maximaResult` with its output. Failures are appended to `maximaResultErr` with a "Maxima: " prefix, and the instance is closed in a finally block. The `TestAntwortDto` import moves to its new package, and the unused `Optional` import goes.

Tests should cover the following. Two placeholders yield three sections, and the last one has a null sub-question. An unknown placeholder stays in the text. A question whose flag columns are null loads and exports those flags as false. TeX output for a dataset other than the loaded one shows that dataset's values. Turning `maximaBerechnen` off keeps the locally computed `maximaResult`, and a Maxima error ends up in `maximaResultErr`.